The call-log test provider in the VoIP call flow test repeats boilerplate that another test already carries. It hand-writes onCreate, getType, insert and update stubs, even though the main-screen taps walk test already has a phone-book provider with that same scaffolding. Fold this duplication away so the call-log provider holds only what matters to it: the missed-call row it serves and the ids it records as deleted.

Today CallLogBook extends ContentProvider directly. It stubs onCreate to return true, getType and insert to return null, and update to return 0. The real behaviour is narrow. query serves a missed call from 20000001 (row _id 7) placed a minute ago, and delete records args[0] into the static deleted list and returns 1. MainScreenTapsWalkTest already defines a nested PhoneBook provider, so it is cleaner to extend that and keep only the two overrides that carry meaning. I could pull the stubs into a new shared base class instead, but PhoneBook is already public and nested. Reusing it adds no new file, and the two tests stay aligned.

The catch is that CallLogBook now inherits whatever PhoneBook does, not just plain stubs. I still need to check that PhoneBook is static and public with a no-arg constructor, so the test manifest or registration can instantiate the subclass. I also need to confirm that its onCreate, getType, insert and update behave like the removed stubs, and that it exposes no extra state or data that would leak into call-log queries. query and delete are overridden here, so those paths stay as they are. The ContentProvider and ContentValues imports go, and an import of MainScreenTapsWalkTest is needed. The existing test should still pin down that the missed call shows up and that deleting it records "7" in deleted.